When several OLAP queries run in the same thread, later queries with different grouping dimensions or aggregation methods return the first query's results. For example, a MAX query by entity after a SUM query by entity and account comes back wrong. Also, parameter substitution in expressions corrupts field names that contain other field names. Each query should group and aggregate exactly as its own definition says.

getGroup caches the EPDMGroup in ThreadCache under the fixed key "getGroup". The first query in a thread builds a group from its dims, gmethod and expression. Every later query in that thread gets that same group back, even when its olapDetail differs. I want the key to include the joined dim numbers, the gmethod and the expression, so that different definitions get their own entries and an identical one still hits the cache. Turning the cache off would also fix it, but that throws away the reuse it was added for. I compute the joined fields once and use them in both the key and setFields. A null expression just becomes "null" in the key, which is harmless.

In the expression rewrite, expression.replace(word, "?") replaces every occurrence of word, including matches inside longer identifiers. So a field whose name is a prefix of another field's name breaks the other field. It also swallows repeats that should map to their own parameter entries. I'll use replaceFirst with a word-boundary pattern around Pattern.quote(word). Each extracted word then consumes exactly one whole-word occurrence, which keeps the ? count in line with paramEntityList, provided extractWords yields one entry per occurrence (probably, but worth checking). This needs the java.util.regex.Pattern import. The test should run SUM by entity and account, then MAX by entity alone in the same thread, and assert the per-entity maxima.